The second scene node passed to TankSprite (and to Sprite) is called "shadow". That name is wrong. The node is the wrecked model that replaces the body when the tank dies, not a shadow. A name this misleading makes the death-swap code hard to follow, and it gets mixed up with the actors' gun node. The node should be named for what it is.

Today TankSprite takes a SceneNode called shadow and hands it to the Sprite constructor. In its death handling it checks whether shadow is non-null. If so, it removes body from the parent NodeGroup, adds shadow in its place and uses it as sourceNode; if not, it uses body. That is a wreck swap, and Sprite's own class comment describes the same swap. Actor also has a field called shadow, which is really the gun node that brain.launchMirrored fires from. One word therefore names two unrelated things. I'm renaming the Sprite side to wreckNode and the Actor side to gunNode, each matching its role.

This is purely a rename. Since TankSprite reads the inherited field, its references must follow Sprite's field rename, or it won't compile. Behaviour stays the same. The null check still picks between swapping in the wreck and keeping body. Any other subclass or caller that touches Sprite.shadow or Actor.shadow still needs checking. A test should confirm that a dying TankSprite with a wreck node puts that node into the group in place of body, and that one without a wreck node keeps body.